The admin-check dialog class, along with several sibling screen classes, is written against short, unclear type names such as X.a0_2, X.m_2, X.r_2, M2.n_2 and z2.F_2. Because of this it is hard to tell what each parameter holds or what each composer call does, and the comments have to refer to cryptic calls like b0 and q(false). I want these classes written against the ordinary Compose runtime and Kotlin standard types: state holders, the composer, function types and Unit. Behaviour must stay exactly the same: the same skip logic, group key, remember keys and button call.

Right now AdminCheckDialog takes its four state holders as X.a0_2 and implements M2.n_2. It returns z2.F_2.a where a Kotlin function would return Unit. In invoke it casts the composer to X.r_2 and calls F and W for the skip path, b0 and q(false) to bracket a group, i and g for change checks, Q and m0 for the remembered value, and compares against X.l_2.a as the empty sentinel. The logic is sound. The names are the problem: nothing in the signatures says "mutable state" or "composer", and the comments have to explain the calls in terms of single letters.

What these calls do matches the named Composer API one for one. The skip check in invoke becomes composer.skipping and composer.skipToGroupEnd(). The group bracket becomes startReplaceGroup(604644718) and endReplaceGroup(). The instance checks on scope and userDao become changedInstance, and the equality check on currentCart becomes changed. Q and m0 become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Empty. These are all members of the Composer interface, so the cast to a concrete composer type can go away entirely. The parameters become MutableState<*>. I use the star projection because the class only passes the holders through to launchAdminCheck and VerifyAdminPassword and never reads a value typed here. The class implements Function2<Any?, Any?, Any?>, which keeps the erased invoke(Any?, Any?) override that the untyped call path relies on.

I could add typealiases over the existing names, but that keeps two vocabularies and the comments would still talk about b0. Direct imports of Composer and MutableState, plus dropping the wildcard import of X, make every reference explicit and let the compiler confirm that each call exists. I leave j0.s_2 for the cart and T.t_2.b for the button alone. I don't have a clear equivalent for them, and guessing would risk changing the call. The T.t_2.b arguments, including 805306368 and 510, and the lambda from ComposableSingletons stay as they are. The only changes there are the cast of the remembered value to Function0<Any?> and passing composer instead of r.

There are some edge cases to keep intact. The skip branch must still apply only when (i and 3) == 2. The remembered lambda must still be rebuilt only when scope, userDao or currentCart changes, while the other four holders stay captured by whichever lambda is stored. launchAdminCheck must still return right away after launching on Dispatchers.IO without keeping the job. Returning Unit instead of z2.F_2.a keeps that contract readable. The comment about the pair of group calls needs to name startReplaceGroup and endReplaceGroup now, so it stays accurate.

This is not a one-file job. ProjectDetailScreenContent, InventoryScreenDeleteAction and SupportEmailItem use the same vocabulary and need the same treatment. That includes MutableIntState for the selected id, Function3 for item content and shouldExecute for the item guard, and the KDoc there mentions F_2.a and has to follow. Other files probably share these names as well and still need a look. Whatever still calls launchAdminCheck should keep compiling, since Unit is a compatible return type, but I'll check the callers.

A test should pin down the observable behaviour rather than the names. With the skip bits set and a skipping composer, nothing is remembered and the button is not emitted. Recomposing with the same scope, userDao and cart reuses the stored callback, and changing any one of the three replaces it. Invoking the callback starts the check without blocking. The generic invoke returns Unit and throws ClassCastException for a non-Composer first argument.